In the order list, rows sometimes show data from a different order. This happens when scrolling: the customer/company name, order amount, goods kind count, creation time, creator name, order number or payment-owed label from one order can appear on another order that has no value for that field. Each row should show only its own order's data and stay blank where that order has no value. This matters because staff rely on the list to read amounts and debts correctly.

The adapter binds each OrderBean into a row that the list recycles. Each text field is set only inside a `?.let` on the item's property: `business`, `orderAmount`, `goodsKind`, `createdAt`, `staffName`, `orderNumber`. If the property is null, the view is not touched, so it still holds whatever the previous order bound there. `payStatus` has the same problem. It gets the "（欠…）" text and a red color in one branch, but its other outcome leaves the text alone, so the owed label can stick to a row that should not have it.

My fix is to clear each TextView to an empty string just before its conditional assignment, and to add an else branch on the pay-status condition that clears `payStatus.text`. I could fold this into `?: ""` expressions, but keeping the existing let blocks and resetting first is the smallest edit and keeps the formatting logic, such as `stringToPlainString` and `toLong`, unchanged. The red text color set on `payStatus` is not reset in the else branch. That is probably fine since the text is empty, but it deserves a look. The other OrderListAdapter has the same null-guarded pattern, so it needs the same resets. A test should bind an order with every field filled, then rebind the same holder with an order whose fields are null and a non-owing status, and assert that every one of these views is empty.